The settings view model exposes the same two preferences under several names: the display mode as displayMode, mode and themeMode, and the colour theme as theme, amoled, colors() and themeColors(). The name "amoled" is misleading because it actually holds the colour theme. Each setting should have one clear name everywhere, and the app's look must not change.

Today SettingsViewModel builds displayMode and theme as states, then points mode and themeMode at displayMode and amoled at theme. It also has colors(), colorTheme() and themeColors(), which all return theme.getValue(). The root content reads themeViewModel.mode to pick dark or light. It passes Kit.colorScheme(themeViewModel.colors(), darkTheme) to Composables.appTheme. For the third argument it casts amoled's value to AmoledMode and checks for AmoledMode.SYSTEM. That only works because AppTheme also implements theme.AmoledMode, so the check really asks whether the colour theme is AppTheme.SYSTEM, probably the dynamic-colour switch. Anyone reading "amoled" would guess it is tied to the AMOLED display mode, and it is not. The real AMOLED flag is the fourth argument, which compares modeState to ThemeMode.AMOLED.

I will keep one state per preference, displayMode and colorTheme, and the single accessor colorTheme(). I will drop the aliases and the AmoledMode marker on AppTheme. In this file that means reading displayMode, calling colorTheme(), and comparing the colorTheme state against AppTheme.SYSTEM directly. Renaming in place is better than adding another layer of aliases, because the aliases are the cause of the confusion. Every other reader has to change as well: the clock widget, the settings content, SettingSetter, the timer settings screen, and any remaining users of mode, themeMode, amoled, theme, colors() or themeColors(), which still need a look. A test should pin that the third flag is true exactly when the colour theme is SYSTEM, and that the AMOLED flag follows ThemeMode.AMOLED, both unchanged from before.